The shared-preferences helper names its accessors with a stray "2" suffix, such as putInt2, getString2 and getBoolean2. This is confusing and clutters every call site. The accessors should carry plain names like getInt and putBoolean. Stored keys, defaults and behaviour must stay the same, so existing saved settings keep working.

AppPreferences wraps the "app_preferences" SharedPreferences file with getters and putters that all end in "2". Each getter falls back to a default: "" for strings, false for booleans and 0 for ints. Each putter writes through edit().apply(). The suffix adds nothing, since no un-suffixed sibling exists to tell apart, so I am renaming the methods themselves. Adding plain-named aliases next to the old ones would leave two names for one thing. The bodies, key strings and defaults stay the same, so anything already stored under "ENABLE_PERMISSION", "RESOLUTION_SIZE" or "Path_file_recorder" reads back unchanged.

Because the old names go away, every caller has to move over in the same change, or the build breaks. That includes RequestPermActivity's two overlay-permission branches, AppUtils, ResolutionDialog, CustomFloatingViewService, setRateApp inside the class, and the StartVideoActivityTest helper. I still need to search the rest of the project for any leftover suffixed calls. A compiling build plus the existing tests passing is the main check.